The start screenshot that StartApp saves to target/start.png comes out at default density, and the words on the controls are too small to read. The screenshot should be rendered at a higher density so the labels are legible when checking how the app starts.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the replacement VkStubServer, then launches the manifest's launcher activity, prints the screen's texts and writes target/start.png. Nothing sets the display qualifiers, so Robolectric renders at its default density, which is probably mdpi. At that scale the text on buttons and other controls is too small to read in the saved image, and the screenshot exists precisely so someone can look at it.

The simplest fix is a class-level @Config(qualifiers = "xhdpi"), which gives density 2 for the whole run. I prefer that to scaling the bitmap after capture, because upscaling only blurs the small glyphs, and to changing density inside the test method. The class javadoc should say the image is at density 2 and why. Since StartApp is run only by hand and is not part of the test suite, nothing else needs to change.